After the socket drops and reconnects, or after connecting again, the client still reports itself as authenticated before the server has re-authenticated it. Connection status should only count as ready once the server confirms authentication again. Reconnecting should also not leave the old socket and its listeners running.

Right now `authenticated` is set true when the server's authenticated event arrives and is never cleared. The field's own comment says that after a reconnect `isConnected` just falls back to the socket state. So during the window between a transport reconnect and the server re-authenticating, callers see "connected" and may emit before the server accepts them. On top of that, the connect path assigns a fresh `IO.socket(...)` over the existing `socket` without touching the old one. Any earlier instance keeps its listeners and stays open, and its events could still fire into the shared handlers.

I'll clear `authenticated` in two places: in `disconnectEmitter`, and at the start of a new connect alongside the `reconnectCount` reset. Before building the new socket, I'll call `off()` and `close()` on any existing one so stale listeners can't flip the flag back. I'm not guarding `isConnected` separately; resetting the flag at its sources is simpler. I'll also update the field comment. A test should check that `isConnected` is false after a disconnect until the authenticated event fires again. It should also check that calling connect twice leaves the first socket closed with no listeners.